The troop organization code that uploads org members is hard to read. Constructor parameters and locals have generic names like paramTroopOrgCreateObserver, localTroopOrg and a bare l. A cast on the queue's poll() adds noise. The same pattern runs through the related observers. Names should say what each value is, so the upload and response flows can be followed and reviewed. Behavior must stay exactly the same.

OrgMemberUploadTask is a Runnable that drains the activity's pendingOrgs queue. For each org it polls, it looks up the stored member timestamp through dataManager.getOrgMemberTimeStamp, using Long.parseLong of the org's mOrg_id. It then calls protocolManager.requestOrgMembers with the parsed troop uin, the org id, that timestamp and orgObserver. The logic is fine, but the names hide intent. I'll rename the constructor argument to observer, the polled org to org, and l to timestamp. I'll also drop the explicit (TroopOrg) cast on poll(). That only compiles if pendingOrgs is declared with a TroopOrg element type, so I still need to confirm its declaration in the activity before relying on it.

This is a naming-only pass. The existing note about a non-numeric mOrg_id making Long.parseLong throw and ending the loop still describes the code, so it stays unchanged. The related observers get the same treatment. That covers OrgInfoObserver, TroopOrgCreateObserver and AddMemberToDepObserver, with descriptive onReceive parameters, response, rspBody and result. Where the DataModel.Department cast on msg_department.get() is no longer needed, its import can go. Since nothing functional changes, a test should pin down that the same requestOrgMembers calls, with the same ids and timestamps, are made for a given queue.